The sync and update code in DevotionManager is hard to read because of its local variable and parameter names. A row fetched from the DAO is held in a one-letter variable (d in both the devotion and podcast loops, o in the feed-URL update). Both are easy to mix up with the incoming devo or podcast object. The list parameters of updateDevotion and updatePodcast have singular names even though they take lists. I'd like these names to say what they hold, so the next person changing the sync logic can tell the stored row from the incoming one. Behaviour must not change at all.

Right now, each sync loop for devotions and podcasts does the same thing. It records the incoming object's id in idList and looks up the stored row by that id. If the row exists, it copies the feed URL, host name and name from the incoming object onto it and queues it in toUpdate. If not, it queues the incoming object in toInsert. The fetched row is called d in both loops. The comment says stored rows are updated in place so their other fields survive, but that point gets lost when the two objects in play are devo and d. The feed-URL updater near the bottom does the same with o. The updateDevotion and updatePodcast methods take List parameters named devotion and podcast, which reads as if they take one item.

This is purely a readability problem, so I'll only rename. The fetched row becomes stored in both loops, because that matches the wording of the existing comment and contrasts with the incoming devo and podcast. The list parameters become devotions and podcasts. In the URL updater, o becomes podcast. That method has no other podcast variable in the lines I can see, so I need to confirm nothing else in its scope uses that name. I considered pulling the two near-identical loops into a shared helper, but Devotion and Podcast have different name setters and DAOs. That would be a structural change, not a naming one, so I'm leaving it out.

The edge cases are scoping. In the podcast loop, the new stored variable must not shadow anything, and podcast is already the loop variable, which is why stored fits better there than podcast. Each rename lives inside its own block or lambda, so the devotion and podcast uses of stored don't clash. The lambdas capture the renamed parameters, which stay final, so capture still works.

Nothing outside these methods should need changes, since parameter names are not part of the call signature. Callers and the DAO methods updateDevotion and updatePodCast stay as they are. A test would only need to pin down that sync still updates existing rows in place, keeping their other fields and changing feed URL, host and name. It would also check that unknown ids are inserted, that the update methods pass the whole list through, and that the URL updater changes only the feed URL.